The view binding classes, among them the one for activity_proxy, are built against a local viewbinding package: they implement its Binding interface and look up child views through its ViewFinder helper. They should instead use the standard AndroidX view binding library. That way they fit the usual tooling and APIs, and the project no longer carries its own version of that support code.

Right now ProxyBinding implements viewbinding.Binding. Its bind method fetches loadView, pager, tabLayout and toolbar with viewbinding.ViewFinder.findChildViewById, in that order. When one of them is null it breaks out of the missingId block, and the id of that view is then reported. The AndroidX library offers the same pair, ViewBinding and ViewBindings.findChildViewById. So the move is a swap of the imports, the implemented interface and the helper calls. The labeled block, the lookup order and the null checks are all left as they are. Keeping that structure means the view reported as missing does not change.

The same swap has to be made in every binding class that uses the local package. ProxyFilterBinding, StartBinding, ResultBinding and NetPerformBinding are among them, and there are probably others. StartBinding also looks up its icon with an id from the applovin SDK's R class, so I will point that at the app's own R.id.icon. I still need to check that the layout really defines that id. I also need to make sure the AndroidX viewbinding dependency is on the classpath, and to find out whether anything else still uses the local package before it goes away. A test should bind each layout and confirm that every field is non-null. It should also remove a view and check that the first missing id in lookup order, for example loadView, is the one reported.